Several test classes, including ContractServiceTest, contain statements that run well past the line-length limit the rest of the codebase follows. Examples are long assertEquals calls, assertThrows with a lambda, and chained calls on service lookups. These lines are hard to read in side-by-side review and probably trip the style check or formatter. I want these test sources wrapped so every line fits within the limit. Test behaviour and assertions must stay exactly the same. This should be a pure layout cleanup so later reviews of real test changes are not cluttered by formatting noise.

In ContractServiceTest a handful of statements are written on a single line and overrun the width. One is the assertion that the first TERMINATED contract for corporation 501 has sn "HT-501-B". Another is the assertThrows on createContract(noEffectiveDate) that expects ContractManagerException. The other four are the status assertions after updateContractStatus(), which expect INACTIVE, ACTIVE, OVERDUE and TERMINATED for the future, current, past and terminated contracts. Nothing is wrong with what they check. They are just too long.

I wrap each statement at a natural boundary and use a continuation indent. For the status assertions I break after the expected-value argument, which leaves the expected enum visibly paired with its lookup. For assertThrows I put the lambda on its own line. For the chained retrieveContractsByCorporationId(...).get(0).getContractSn() I break before .getContractSn(). I could pull the lookups into local variables, which would make the lines shorter too. But that changes the structure of the test and invites argument about naming. Pure re-wrapping keeps the change trivially reviewable: every token stays in the same order.

The same treatment applies to the other test classes with the same problem, such as the organization, approval, report-role and project tests. Each keeps its existing indentation style, and ProjectServiceTest uses tabs, so its continuation lines should use tabs too. Concatenated SQL strings in ApprovalRunTest need care: when splitting a literal, the leading spaces and the punctuation between VALUES tuples must be kept so the executed statement is byte-for-byte identical. No new test is needed. The existing tests should still compile and pass unchanged, and the style check should stop flagging these lines.